The comment-screen tests wait for comments by polling the screen for one particular comment's text. That breaks whenever the text is off screen or the thread differs. These tests need one shared wait that holds until the thread's comments are actually loaded into the list.

CommentActivityTest waits with AppTestSupport.idleUntil until screenText contains "Beautiful light.". CommentSearchActivityTest and CommentPresenterTest.open do the same. OtherDiscussionsActivityTest waits on "What instruments did they use?" instead. Each caller hard-codes a string from one fixture. Visible screen text also depends on layout, so a comment that is loaded but scrolled out of view can stall the wait. A sturdier signal is the list itself. I plan a public static awaitComments(Activity) in CommentPresenterTest. It waits until findList finds a list in the decor view and the recyclerView_comment_fragment adapter reports more than 3 items, meaning more rows than the post, tutorial and footer.

Once comments no longer have to be visible, the row helper can't assume its row is already on screen. It needs to walk adapter positions, scrolling and idling the main looper, until a matching commentContainer row appears. That lets me drop the manual scrollToPosition(0) before clicking "Beautiful light.". This test should then assert the post title and that comment after awaitComments, through scrolledText.